Several Java classes that implement our Kotlin repository interfaces, including the app-setting repository, the CRUD repository base and the app-event interaction repository, do not properly override the interfaces' suspend functions. Their methods take a wildcard-typed Continuation, which does not match what the Kotlin suspend signatures look like from Java. The result is override and name-clash errors, and the continuation cannot be handed on to the local data sources. These classes need to implement the suspend members correctly so the module builds and Kotlin callers can reach them through the interfaces.

Every method in AppSettingRepositoryImpl has the form Object name(args, Continuation<?> continuation), marked @Override, and passes the continuation straight to a method on localAppSettingLocalDataSource. From Java, a Kotlin suspend function appears as a method that returns Object and takes a trailing Continuation<? super R>, where R is the declared return type. A parameter typed Continuation<?> is neither that exact type nor its erasure. Java therefore does not treat these methods as overrides: @Override is rejected and the two methods clash on erasure. Passing a Continuation<?> into a data-source method that expects a more specific continuation type also fails to type-check.

There are two fixes. One is to spell out Continuation<? super LoadResult<...>> with the exact result type for each method. That is precise, but it ties every signature to the interface's return types, some of which I would have to look up, such as those on AppSettingRepository. The other is the raw Continuation, which is the erasure of the interface parameter. A method whose signature equals the erasure counts as a valid override, and a raw argument is accepted wherever the data source expects a continuation, at the cost of unchecked warnings. I use the raw type throughout, because these methods only forward the continuation and never touch it.

Nothing else in the bodies changes. Each method keeps calling the same data-source method with the same arguments, and the explanatory comments stay as they are. The same pattern exists in CrudRepositoryBase, whose CrudRepository interface declares the methods as suspend functions returning LoadResult, and in AppEventInteractionRepositoryImpl. Both get the same treatment. Non-suspending members such as observeAppEvents, which returns a Flow, have no continuation and need no change. Other Java implementations of suspend interfaces in the project probably have the same problem and still need a look.

The first check is that the module compiles with @Override intact on every method. Beyond that, a test should call a few methods from Kotlin through the interface types, for example getAppSettingValue, getAllAccounts and deleteAppEventById, against fake data sources. It should assert that each call reaches the intended data-source method with its arguments unchanged and that the suspended result comes back to the caller.